The photo picker's "select all" and "select thirty" actions ignore the configured maximum number of photos, so users can end up with more photos selected than the caller allows. Bulk selection should stop at that limit whenever one is set. Also, closing the selection bar drops every selection but still leaves the picker treating "select all" as on. It should reset fully.

In the fragment, the "select thirty" path walks a cursor and toggles selection for each ID while `i < 30`. The "select all" path collects every `_ID` from the cursor into `photosToSelect` and hands the list to `mAdapter.setSelectedIds`. Neither path looks at `mMaxPhotos`, so a caller that limits selection gets overrun by these shortcuts. I plan to gate both loops with the same test: no limit when `mMaxPhotos < 0`, otherwise stop at `maxPhotos()`. For the thirty path that is an extra condition next to `i < 30`. For the all path, add an ID only while `photosToSelect.size()` is below the limit. Both loops keep moving the cursor to the end. That matches the existing pattern and avoids early breaks. I assume `maxPhotos()` returns the effective limit, but that needs a look.

The close handler on the selection bar hides `mAddPhotosButton` and clears the adapter's selections, but it leaves `mSelectedAll` set. The next toggle would then misread the state, so I reset it to false there.

Tests should check three things. With a limit below 30, both actions select exactly the limit. With `mMaxPhotos` negative, the thirty path still stops at 30 and the all path selects everything. After closing the bar, "select all" selects again instead of acting as a deselect.